In the OSS upload helper, asyncPutImage takes a parameter called prefix1, and one onNext callback's argument is called request1. These names don't say what they hold, so readers have to dig to understand the code. Give both descriptive names without changing any behaviour.

Right now asyncPutImage receives a string named prefix1. Its only visible use is being joined to the object key to fill the "x:file" callback variable, so it is the URL prefix that makes the stored file's address. The onNext override inside the upload chain takes a PutObjectRequest named request1. It never reads that argument and just reports uploadFailure for the position. The numbered suffixes suggest these are throwaway names. I'll rename them to urlPrefix and putObjectRequest, which describe what they actually hold.

Both are local names, a method parameter and a nested-class override parameter, so callers and the method signature's types are unaffected. I need to make sure no other local in that scope already uses either new name, or it would be shadowed. Nothing else in the file has to change. No new test is needed, though existing upload tests should still pass and the "x:file" value should stay the same concatenation.